The coupon header builds its column modifier with calls to one-letter layout helpers, `b.h` and `c.b`, whose intent can't be read. Replace them with the descriptive padding and fill-max-width helpers the other screens are moving to, so the header stays readable and consistent, with unchanged layout.

In CouponHeaderContent the header column gets its modifier from `androidx.compose.foundation.layout.b.h` wrapped around `c.b(EmptyModifier.INSTANCE, 1.0F)`, with `padding` of 12 or 14 depending on `compact`. From the call shapes, `c.b` takes a fraction and `b.h` a single all-sides value. Those match how `SizeKt.fillMaxWidth` is used in the account, checkout and placeholder screens, and how the single-argument `PaddingKt.padding` is used in the placeholder screen. I'm switching to those names with the same arguments and the same order, fill width first and padding outside it, so the header measures and looks the same.

The spacing of 6 and `Alignments.START` stay as they are. The `compact` branch still picks 12 or 14. The named helpers need to exist with matching signatures; the other screens already use them, but any remaining caller of the short names probably still needs a look. A test should render the header in compact and normal mode and check full width plus the 12/14 inset.